In VideoInlinePanel, the code that builds the panel's text buttons and the trigger play button uses short, unclear local names such as "lpm" for layout parameters and "csl" for the color state list. The same name "lpm" is reused in two methods for different buttons. A reader has to work out each time what these locals hold. I want these locals to have clear, descriptive names so the view setup reads easily and is easier to maintain. Nothing about how the buttons look or behave should change.

The button-building method makes a Button sized by the "video_dp_32" dimension. It stores its FrameLayout.LayoutParams in a local called lpm, sets gravity to CENTER_VERTICAL | RIGHT and a right margin from "video_dp_5", and applies them. It then builds a ColorStateList called csl: blue for pressed or focused, white otherwise, with the empty state set last as the comment explains. initTriggerPlayBtn also uses a local named lpm, there for WRAP_CONTENT params with CENTER gravity on mTriggerPlayBtn. The abbreviations say little, and sharing lpm across two methods with different meanings makes the code harder to scan.

I'm only renaming locals. In the button method, lpm becomes btnParams and csl becomes textColors. In initTriggerPlayBtn, lpm becomes playBtnParams. The method-specific names make clear which view each set of params belongs to. These are method-scoped variables, so no other code depends on them, and I change nothing else in the file. I'm keeping the state-set ordering in the ColorStateList exactly as it is, because the comment warns that the first match wins and the empty set has to stay last. I'm also leaving the existing local names margin and blue_color alone, since they already read well enough and touching them widens the change for no gain.

Behaviour has to be identical. The gravity, margins, size, text colors, IDs, listeners and drawable stay the same. No new test is needed. If the existing UI checks run, they should still confirm that the text button sits right-aligned and vertically centered and turns blue when pressed or focused. They should also confirm that the play button stays centered with the "video_mid_play_fullscreen" drawable. A successful compile is the main check that every use of the old names was updated.